Converting a zero or negative millisecond value to a Date throws an error whose message reads backward: the offending value comes first, then "can not cast to Date, value : ". The message should name the problem first and the value after it, so logs are readable. The text-joining helper is also moving packages, so this code needs to follow it.

Right now, when `longValue <= 0`, the code throws `json.JsonCastException` with code 0. The message comes from `StringBuilderUtil.concat(o, "can not cast to Date, value : ")`. The helper simply appends its first argument and then its second, so the value ends up in front of the label. The cause is just the argument order at this call. I'll swap the arguments rather than change what `concat` does, because other callers probably rely on it appending its arguments in order. The import also has to move from `strings.StringBuilderUtil` to `app.util.StringBuilderUtil`. Other importers of the old package probably need the same update, and I still need to check them.

For edge cases, a null `o` is appended as the text "null", which is fine. A test should convert 0 and a negative value and assert that the message starts with "can not cast to Date, value : " followed by the value. It should also confirm that a positive millisecond value still returns `Date(longValue)`.